FcmRegistration reads the registration response body with its own copy of the stream-to-string loop. NotificationPollReceiver already has the same loop. The two copies could drift apart over time. The registration check should use the one shared reader and behave exactly as it does today.

Today, after a 2xx response code, FcmRegistration wraps the connection's input stream in a BufferedReader with UTF-8, appends each line without its line break, and checks that the JSON "status" is "ok". NotificationPollReceiver.readAll does the same joining of lines without breaks for single JSON documents, and it also returns "" for a null stream. It is private, so the simplest fix is to make it package-private and call it from FcmRegistration. Both classes are in ru.ralrolia.app, so no wider visibility is needed. I considered moving the helper into a new utility class, but that is more churn for a single caller.

After the switch, the BufferedReader and InputStreamReader imports in FcmRegistration are no longer used. An empty or null body now produces an empty string, and the JSONObject constructor throws on it. The existing catch still turns that into false. A test should confirm that an "ok" status returns true, while any other status or a malformed body returns false.